The command classes guard every method with a hot-fix dispatch check, but the types involved have unclear names: a_2, e_2 and f_2 in package f.o.a, called through a method f, with result fields a and b. Nobody reading BaseCommand2 or its subclasses can tell what the check does without digging elsewhere. I want these call sites to use the hot-fix proxy types under descriptive names, with readable names for the "handled" flag and the returned value. Command behaviour, dispatch ids and return handling must stay exactly as they are.

Every public method in BaseCommand2 starts the same way. It reads the static patchInfo into a local and calls e_2.f with the argument array, the receiver, that local, a static flag, a numeric id (1978 to 1997 here) and the parameter and return classes. If the result's a is true, the method returns early, and non-void methods hand back b cast to the expected type. The inner SynthesizerListener does the same against its own callbackPatchInfo. The logic is sound. The problem is that a_2, e_2, f_2, f, a and b say nothing about what they are, so the class doc has to explain the pattern in terms of letters.

I am replacing them with names that describe the roles. a_2 becomes ChangeQuickRedirect, the redirect object a patch installs in the static field. e_2 becomes PatchProxy, and its entry point becomes proxy. f_2 becomes PatchProxyResult, with isSupported for the "handled" flag and result for the returned value. All of these live in hotfix.patch.proxy. I am keeping the shape of each call as it is: same argument array, same receiver, same static flag, same id, same class arrays. Collapsing the guards into a helper or an annotation would read better. But a patch most likely matches on the id and method signature of these exact calls, so restructuring them risks breaking dispatch. A rename keeps that contract intact.

This is not confined to BaseCommand2. BroadcastCommand2, SpeechRecognizeCommand and FaceRecognizeCommand2 use the same pattern. Those files have differently named static fields (broadcastPatchInfo, changeQuickRedirect, patchChange), and FaceRecognizeCommand2 uses fully qualified names inside an anonymous FaceDetectListener. All of them move together. Further files use the pattern as well, and I need to search for remaining imports of f.o.a before I consider this done. The hotfix.patch.proxy package has to provide the three types with the member names I am using, so I still need to check that. The comments that describe the dispatch also need to stop referring to the old letters.

A few cases need care. Static methods such as getInstance pass null as the receiver and true as the static flag, and that must survive the rename. For boolean methods, startCommand and restartCommand unbox result through a Boolean cast. For createSynthesizerListener, result is cast to ISynthesizerControlListener, and the fallback is still a new SynthesizerListener. For void methods, the early return stays. The public static patchInfo fields change type. Anything that assigns them directly has to assign a ChangeQuickRedirect. A loader that sets them by reflection probably locates the field by name, but I should verify that, since a type mismatch there would only show up at runtime.

Behaviour must not move at all. Each body after the guard — the DrLogger lines, assigning this.command, doSpeak stopping speech in progress before playing, pauseCommand acting only while speech is playing — stays byte-for-byte the same. Only the guard expressions and the declarations change. I am also keeping each id paired with the method it guarded before, because swapping any two would silently misroute a future patch.

For testing, the main check is that the project builds with no reference to f.o.a left. Beyond that, a test should cover both paths. With no redirect installed, startCommand and restartCommand run their bodies and return their own values, and the SynthesizerListener callbacks reach onSpeechStart, onSpeechSuccess and the other hooks. With a redirect that reports isSupported for a given id, the body is skipped and result is returned, including the null-receiver static case in getInstance.